Other parts of the player that host the video end overlay have no direct way to learn which video the viewer chose to play next from it. They have to reach into the controller's internal event stream by name. I want the controller to offer a plainly named stream of next-video URLs, one for each use of the overlay's play-next button. The overlay call sites in this controller should also line up with how the offline overlay now invokes the shared composable.

Today `VideoEndOverlayController` keeps a `MutableSharedFlow<String>` called `postStateEvents` and exposes it only as `visibilityFlow`. That name says nothing about the URLs it carries. I'll add a small public function with a doc comment that returns that same flow as a `Flow<String>`. Returning the existing flow, not building a new one, keeps a single source. I need to check that `Flow` is imported in this file.

One edge case follows from the flow having no replay. As the comment in the replay handler already says, `emit` drops values when nothing is collecting. So a caller that subscribes late misses earlier URLs. That is acceptable for a one-shot "play next" signal, but I'll say so in the doc or in a test.

The offline overlay now calls `VideoEndOverlayKt.videoEndOverlay` positionally, passing `currentComposer` and `0` as trailing arguments. It also builds `VideoEndOverlayData` positionally in the order title, thumbnail, date. The named arguments in use differed between call sites: `title`/`thumbnail`/`publishDate` here, and `videoTitle`/`thumbnailUrl`/`datePublished` in the offline overlay. Positional order sidesteps that mismatch. I'll do the same here and keep data, visibility, replay lambda and close lambda in that order, adding the `currentComposer` import. Why the composer is passed explicitly is unclear, but staying consistent with the other call site matters more.

A test should collect the new flow and check two things. First, a play-next tap delivers the expected URL. Second, replay and close still hide the overlay and emit to `pipEvents` as before.